On the registration code screen, tapping "get code" a second time before the first code arrives makes the countdown label run down too fast. The countdown keeps ticking after the screen is closed. A code typed with stray spaces can also be rejected. There should be one steady countdown and no leftovers after close.

Today RunTimer in GetAuthCodeActivity always makes a new Timer and overwrites the timer field. It never cancels the old one. If two code requests succeed, two tasks tick the same label every second, so the countdown drops about two per second. Nothing stops the timer when the activity is destroyed either. The static instance also keeps pointing at a dead activity. Separately, register sends etGetauthcodeCode's text as typed, so a code with a trailing space may fail on the server.

My fix is to cancel any existing timer at the top of RunTimer, which is cheaper than tracking a "running" flag and still restarts the count cleanly. I'll also add onDestroy to cancel the timer and clear instance, but only if it still refers to this activity, so a newer instance isn't wiped. I'll trim the code before calling register. RetrievePassWordNextActivity and AuthVerifyActivity have the same RunTimer pattern and need the same treatment. The test should tap get-code twice, wait for both responses, and check that the label drops by no more than about one per second over three seconds.